The SQL-type-to-Java-class lookup in DataBase builds a throwaway empty byte array to get byte[]'s class for BINARY, VARBINARY and LONGVARBINARY. It also carries a misleading comment about it. Replace this with the plain class reference so the mapping is clear, while keeping the returned classes unchanged.

The method switches on the java.sql.Types code and returns a Class. Most cases use Class.forName with a literal name. The binary cases do something different: they declare an empty byte array in a block and return its getClass(). A comment justifies this by saying the lookup uses literal class names elsewhere. That does not explain anything, because byte[].class is a legal class literal and yields exactly the same Class object without allocating. I'll return byte[].class directly in both places. That is the BINARY case and the shared LONGVARBINARY/VARBINARY fall-through. I'll also drop the comment and the braces.

Switching to Class.forName("[B") would match the style of the other cases, but it is more obscure, so I'll avoid it. I'm leaving the other cases' Class.forName calls alone here. This fits the other tidy-ups going in alongside it, which replace magic numbers and redundant casts with named constants and direct forms. A test should check that all three binary type codes still map to byte[].class.